Two helpers in BluetoothUtil give wrong answers. getSum computes the wrong checksum byte whenever a command contains a byte of 0x80 or above, so those frames fail SumCheck. getBestRssiDevice returns index 0 when there are several scanned devices and none is bonded, so the caller may pick a device the user never paired. The checksum should be valid for every byte value, and the device lookup should report "no result" when nothing is bonded.

In getSum, the single-byte branch adds 0x00FF - cmd[i] for each byte. Java bytes are signed, so a byte such as 0x80 counts as -128 and adds 383 instead of 127. SumCheck reads bytes unsigned, so the two disagree on any frame with a high-bit byte. The documented example, 01 01 00, only works because every byte in it is below 0x80. The fix is to mask each byte with 0xFF before subtracting it. The single carry fold and the low-eight-bit result stay as they are. I keep the unsigned reading instead of making SumCheck signed, because SumCheck is what validates frames. I tighten the doc comment to say that bytes are read unsigned.

In getBestRssiDevice, the first loop looks for the first bonded index. If it finds none, i is reset to 0. Later loops only consider bonded devices, so with several unbonded devices index 0 falls through and is returned. The existing comment admits this. I return -1 at that point. This matches the behaviour the method already has for a null or empty list, and it matches a doc line that now says -1 means no device is bonded. I also drop the stale comment. I'm not choosing "strongest unbonded device" because the method is defined over bonded devices only. Callers should already handle -1 for the empty case, but I still need to check that each one copes with it for a non-empty list.

Tests should cover getSum on input containing 0x80 and 0xFF and check that SumCheck accepts the result, and confirm that 01 01 00 still gives 0xFD. For getBestRssiDevice, tests should cover several devices with none bonded returning -1, a single unbonded device returning -1, and bonded cases staying unchanged.